In PopupMenuView's width calculation, the local variable holding the widest label width is named newMargin. It has nothing to do with margins, which makes the sizing logic confusing to read. Rename it so the code says what it holds, with no change in behavior.

In the branch that sizes the menu to its items, a local starts at a quarter of viewWidth. The loop raises it to the measured width of any non-null label that exceeds it. Then itemWidth becomes that value plus two text sizes of padding, and halfItemWidth follows from itemWidth. The variable is called newMargin, but what it holds is a minimum-clamped maximum text width. It is never used as a margin. The nearby comment about widest labels and padding already describes it that way. The name clashes with that comment and suggests some relation to margin fields elsewhere in the class, which probably misleads readers.

I'll rename it to maxTextWidth at its declaration, its comparison, its assignment, and its use in itemWidth. It is method-local, so nothing else in the file or project needs updating. The behavior stays identical: the quarter-width floor, the strict greater-than comparison, the int truncation of measureText, and the skipping of null items are all unchanged. No new test is needed. Any existing width expectations, like the 270 + 80 = 350 example in the comment, should still hold.